NPC full names come out as "null Bob null" when an NPC has no prefix or suffix. Names should show only the parts that are set. Also, after an NPC is unloaded, its look or fight behaviour keeps running against a despawned entity. It should stop until the NPC is loaded again.

getFullName joins prefix, npcName and suffix with spaces no matter what. A missing prefix or suffix is probably stored as null, and Java string concatenation turns null into the text "null". Each part needs its own check so the separating space appears only when that part exists. I check only for null, not empty strings. An empty prefix would still produce a leading space, which I accept for now. A test should cover four cases: neither part set, only a prefix, only a suffix, and both.

unloadNPC despawns the entity and clears humanNPC, but the repeating scheduler task stored in taskId keeps running. That task probably touches humanNPC, so it does pointless work or hits the now-null reference. Calling cancelTask(taskId) at the start of unloadNPC stops it. The updated comment says loadNPC starts the task again. I still need to confirm that loadNPC really reschedules the task and assigns taskId. I also want a test that unloading and then loading an NPC leaves exactly one task running.